On the cover-screen app grid, animated (MAML/fancy) app icons are not handled properly as they leave the visible range. Their animations keep running when they should stop, which wastes battery and CPU. After a settings change, the wrong icons get re-drawn, or visible ones are missed. Icons that scroll away should pause. Refreshes triggered by settings should reach exactly the icons whose data changed.

The adapter loops over item positions in mAppItems. When an item falls outside the handled range and its component key is in mResumeMallSet, the code calls MamlHelper.onResume on its icon drawable and removes the key from the set. That is backwards. The set tracks icons we have resumed, so taking one out of it is the moment to pause it. As written, the drawable is resumed a second time and never told to stop. The same mistake appears in two places, the else-branch inside the main loop and the later loop further down. I'm switching both to MamlHelper.onPause while keeping the contains-and-non-null guard and the removal from the set.

The isAppSetting branch has a separate problem. It treats the adapter position i as a child index, calling mRecycleview.getChildAt(i). RecyclerView children are only the attached, laid-out views, so child i is almost never the view for adapter position i once the list has scrolled. getChildAt(i) also returns null for positions beyond the child count. I'll ask the layout manager with findViewByPosition(i). I'll keep the null and parent checks, because offscreen positions still have no view. I'll then pass that same view to getChildViewHolder instead of looking up the child a second time.

A test should give the grid a fancy icon, move it out of range, and assert that the recorded calls end with "pause" rather than a second "resume". A second test should check that a settings refresh rebinds the holder for the right position after scrolling.